The death-record code uses misleading names. The local for the record collection is called `diedQueue` even though it is a `Stack`, and a comment claims `peek` may return the oldest entry. Records are also named `pos`, `d` or `dn`. Rename these and fix the comment so readers understand the newest-first behaviour correctly.

In the sausage item's use handler, the collection returned by `getDiedRecord()` is stored in a local named `diedQueue`. That collection is a `Stack<PlayerDiedRecord>`. The comment above `peek` says it takes "the newest or oldest entry depending on the queue type". That is wrong for a stack: `peek` always returns the most recently added record, and `pop` after the teleport removes that same one. The item therefore steps back through deaths newest-first. I'm renaming the local to `diedRecords` and rewriting the comment to say exactly that. Behaviour stays identical.

The same naming problem shows up elsewhere, so I'm fixing it there too. In `IDiedPlayerRecord.addDiedRecord` and in the `ServerPlayerMixin` add method and save loop, a full record is named `pos`, which suggests a plain block position. I'm renaming it to `record`. In `PlayerListMixin`, `d` and `dn` become `oldRecords` and `newRecords`. Nothing functional moves, so there is no new test to write. Existing tests should still show that the last death is teleported to first and then removed.